The address picker popup is a dead end. Tapping in it never moves the user forward, so there is no way to get from choosing an address to the order confirmation screen. A tap in the picker should open order confirmation, so the buying flow can go on from address selection. This should also be checkable in the Robolectric screen tests, which follow the next page the app opens.

Today `AddressPickerWindow` extends `BasePopupWindow` and implements only `PickerAddressContract.View`. Its one outward hook is `setOnPickerListener`, which hands the picked result back to whoever shows the window. Nothing in it ever starts another screen, which is why the flow stalls there. The smallest fix is to have the window implement `View.OnClickListener` itself. Its `onClick` then starts `ConfirmOrderActivity` through the `context` field it already keeps. I could route this through `OnPickerListener` and let each host decide, but that means changing every host for what is one fixed destination today. I'll keep it local and note that it couples the picker to the order module.

I still need to check which view is registered with `setOnClickListener(this)`. If none is wired, the new method never runs. I also need to check that `context` is really the host Activity. Starting an activity from an application context without a new-task flag would fail. For a test, the helpers fit well: show the window over a host activity and `performClick` the wired view. Then `Screens.next(ConfirmOrderActivity.class)` should confirm that the started intent targets that class. `TestServer.await`, which now advances the clock, should cover the popup's show animation.